The current-account performer is tied to the old account manager type and the old failure helper. The rest of the method performers are moving to a lighter current-account provider and to a shared failure helper. This one should follow. It must still return the current account, null when there is none, and a failure result instead of throwing, and it must be constructible with just preferences and an accounts retriever in tests.

Today GetCurrentAccountPerformer keeps a CurrentAccountManager and turns any Throwable into a failure via ResultFactory.createFailure. The new task classes for child code, device auth and the code requests all build failures with ResultFailures.createFailure. The new test builds a CurrentAccountProvider from a PreferenceStorage and an AccountsRetriever and passes it to this performer, so the constructor has to accept the provider type. I swap the field and constructor parameter type to CurrentAccountProvider and the failure call to ResultFailures. I keep the field name currentAccountManager so other code that reads the public field probably still compiles, though that needs a check.

The catch-all behaviour stays as it is: logging or conversion errors still become a failure result. I still need to confirm the provider exposes the same lookup method the perform body calls, and that dependency wiring now supplies a provider. The test should pin down two things. With no current account name stored in preferences, perform returns null. Once preferences name "bob", it returns bob's account, not alice's.